The check-in screen's HTTP fetch can hang indefinitely if the server accepts the connection but stops sending data. It also never releases the input stream or the connection afterward. Requests should give up after a bounded wait and always clean up, so the app stays responsive and doesn't leak connections.

The fetch in ActivityCheckIn opens an HttpURLConnection, sets only a 10-second connect timeout, then reads from getInputStream() into a 10 KB buffer. A connect timeout covers only establishing the socket. Once connected, a stalled server leaves the read blocked with no limit, so the request never finishes. On the IOException path the result is nulled, but nothing closes urlIn or calls disconnect(), and the normal path probably doesn't either. Each call can leave a stream and socket open.

I'll set a read timeout of the same 10 seconds right after the connect timeout, so a stall surfaces as an IOException (SocketTimeoutException) and falls into the existing catch that returns null. I'll do the cleanup in a finally block rather than only in the catch, because that covers success, failure, and any other exception. The block null-checks both urlIn and urlConn, since either can still be null if the URL or openConnection fails. It swallows a close() IOException so cleanup can't replace the real result. A test should confirm that a server which accepts but never responds makes the call return null after about the read timeout, and that the stream and connection get closed in both the success and failure cases.